Every presenter that subscribes with a BaseObserver currently creates it as a raw type. That makes onNext receive a plain Object, and each handler has to cast it by hand to the ResultData or ResultListData shape it expects. The casts are unchecked, and raw-type warnings pile up. A mismatch between what the request emits and what the handler assumes can only fail at runtime. The presenters, including the itinerary details one, should declare the response type they handle, so the compiler checks it and the boilerplate casts go away. Behaviour must stay the same.

In the itinerary details presenter there are four request chains: load details, update, delete and join. Each ends in compose(RxLifecycleUtils.bindToLifecycle(mRootView)) and then subscribe(new BaseObserver(this) {...}). Because BaseObserver is used raw, the overridden onNext takes an Object. Each override then casts and forwards to a local handleResult. The details chain casts to ResultData<ItineraryDetailsBean>. The other three cast to raw ResultData, and the update one carries a comment explaining that only isSuccess and the message are read. The generic details cast is unchecked. If the observable's element type ever changed, nothing would flag it until a ClassCastException showed up on the main thread.

BaseObserver probably already declares a type parameter and just is not being supplied one here. That is what the parameterised form needs in order to compile at all. I still need to confirm this before I rely on it. If so, the fix is to parameterise each anonymous observer with the concrete response type: BaseObserver<ResultData<ItineraryDetailsBean>> for details and BaseObserver<ResultData> for update, delete and join. Each onNext then takes that type directly and passes it straight to handleResult. I could instead keep Object and tighten the casts with instanceof checks. That adds code without giving compile-time checking, so typing the observer is the better route.

Using raw ResultData for the three write operations is deliberate. Those handlers never touch the payload, and the update comment already says so. I am not going to invent a payload type for them. The comment still holds, so it stays next to the onNext. The handleResult bodies are untouched, so loading indicators, doFinally hooks and scheduler setup stay exactly as they are.

The same pattern exists elsewhere, so the work is cross-cutting. HotelDetailsPresenter, AreaSelectionPresenter, AreaSearchPresenter, ProductPresenter, ProductDetailsPresenter and ItineraryPresenter all get the same treatment. Each one uses whatever its handler already assumes: ResultListData<AreaBean> for area lists and ResultPageData<ItineraryBean> for paged itineraries. In ProductDetailsPresenter's favourite call, the local cast variable simply disappears because the parameter is already typed. The parameterised observer must match what the model's observable emits after compose; otherwise subscribe will not compile. That is exactly the check I want, but it may surface a model method whose return type is itself raw or wrong. Those model signatures still need a look.

There is little runtime behaviour to test, since the same objects reach the same handlers. The most useful check is compilation: that each presenter builds without unchecked-cast warnings in these subscribers. Beyond that, a presenter test can feed a successful and a failed ResultData through each of the four itinerary details calls. It should confirm that the view receives the same success or error messages and that hideLoading* still runs via doFinally.